The start-up test only checks a fresh install: the store and RSA key pair are created and the OTP tab shows with nothing to generate. It never checks that a later launch reopens that store and brings back saved tokens. Extend it so relaunching the app is covered too.

Right now StartTest launches MainActivity once on a clean store. It asserts the OTP title text, a disabled Generate button and an empty token list, and then it ends. If the store or key pair were rebuilt on every start, or the active token were not restored, a user would lose their tokens after a restart and no test would notice. I want the same test to go on past the first launch. It should tear the activity down through the controller (pause, stop, destroy) and launch again with a link for serial 20240001 and seed 060004412345678905, so that one token is stored. Then it destroys that activity and starts a plain third time.

After that third start, the test should assert three things: the first token's seed survives, MainActivity.activeToken still has serial 20240001, and Generate is enabled. Putting this in the existing test keeps the first-run assertions as the baseline. The static activeToken could probably keep its value between launches even without a real reload, so the seed read back through getTokens() and the enabled button are the stronger signals.